The serializer for custom icon source records doesn't agree with the record it serves. The record keeps its crop as a crop record (rotation, rectangle and a full-canvas flag). The serializer still reads and writes that element with the older crop type and its serializer. Saving or restoring a custom icon's source therefore can't round-trip the crop. Users need to reopen a custom icon and crop it again from where they left off. Origin, aspect ratio and adjustments should keep working as they do now.

CustomIconSourceRecordSerializer handles four elements in a fixed order: origin, sourceAspectRatio, crop and adjustments. The origin uses the lazily built serializer in CustomIconSourceRecord.CHILD_SERIALIZERS[0], the aspect ratio is a double, and the adjustments go through CustomIconAdjustmentsSerializer. For element 2 it names CustomIconCropSerializer in three places: in childSerializers, in the decode loop (with a local typed CustomIconCrop) and in serialize. The record's crop field and both constructors take a CustomIconCropRecord. So serialize hands value.crop to a serializer for a different type, and deserialize builds a CustomIconCrop and passes it where a CustomIconCropRecord is expected.

I want the crop element to use CustomIconCropRecordSerializer.INSTANCE everywhere. The decode local should be typed CustomIconCropRecord, and the cast should match. I won't add a converter between the two crop types inside this serializer. The record already commits to CustomIconCropRecord, and a bridge would mean this serializer owns a mapping it shouldn't have. Element indices, the mask bits (4 for the crop) and the other three elements stay as they are. The descriptor's element list probably comes from the same child serializers, so it still needs a check that it lines up.

For edge cases, the deserializing constructor requires all four bits (mask 15). A payload without the crop should still fail with a missing-field error, not a null crop. The crop record's own constructor requires all six of its bits (63), so a partial crop should also be rejected.

Other code needs a look too. CustomIconCropRecordSerializer has to exist with an INSTANCE whose element order matches the six fields. Anything else that builds or reads CustomIconSourceRecord with the old crop type has to move to the new one. A test should encode a record with a non-trivial crop (non-zero rotation, usesFullContentCanvas true), decode it and assert equality with the original. It should also check that dropping the crop element throws the missing-field error.